The smart-parking component that shows the destination's remaining-stall card does not build against the current route-guide APIs. It overrides a lifecycle hook its base class probably no longer offers, logs under a tag name it cannot resolve, and reaches guidance state and the settings-page flag in ways the Java-side classes probably do not support from Kotlin. The component should compile again and keep its behaviour: request stall data when it attaches, announce the free-space count, and show the reusable stall card with the settings page hidden. Until then, drivers get no parking-availability card.

The component overrides onAttachData and calls the matching super. In that hook it asks the view model for remaining-stall data, and the comment there ties its observers to the component's lifecycle. In showRemainStallCard it logs with a lowercase tag. It returns early when the model reports isSupported() as false. Otherwise it builds a TTS sentence whose wording depends on RouteGuideControl.instance.isChargeMode. It then binds the model to a card created once and reused, clears the settings-page flag through Kotlin property assignment on the ui context, and shows the card through RouteGuideCardManager. Several of these references do not line up with the classes they touch, so the file fails to compile.

The cause is API drift, so I will match the APIs rather than reshape the component. The hook becomes onAttach with super.onAttach(), which is probably the lifecycle method RGUiComponent actually declares; I still need to confirm that. Logging switches to the TAG constant. RouteGuideControl is a Java singleton reached through getInstance(), so that is the call to use, and it needs a charge-mode query. The settings flag is probably a Java setter without a Kotlin-visible getter pair, so property syntax will not resolve and I call setSettingPageVisible(false) directly. Alongside this, RoadInfo needs remainCount and isSupported(), the card type needs bindData and an id, and the card manager needs showCard.

Nothing in the code tells the guidance whether it is looking for chargers, so the charge-mode check always answers false. The spoken text will therefore always take the free-space branch. A test should pin a few things. Attaching requests the stall data. An unsupported model returns before any TTS plays or any card shows. A supported model speaks the free-space sentence containing remainCount, leaves card 1012 showing in RouteGuideCardManager, and clears the settings-page flag. Showing a second time reuses the same card instance with the new data bound.